The theme screen's click callbacks are written against a set of project-specific function interfaces with unclear single-letter methods (k, H, F). This makes the code hard to read and clashes with the standard function types that Compose APIs take. The callbacks should use ordinary Kotlin function types, with no change in behaviour.

In this class, b_2 implements qd.a_2 and exposes its work through k(). Kind 2 swaps two pairs of MutableState values. Kind 3 casts first to qd.c_2, hides the sheet in a coroutine launched on second, then calls onEdit.H with the theme value read from fourth. The interfaces are one-method function shapes under names that say nothing, so every caller has to know that k, H and F mean "invoke". The clean fix is to implement () -> Any and to cast onEdit to (Any?) -> Any?. Wrapping each call in an adapter would keep the odd types alive, so I am not doing that.

This only holds if every producer and consumer moves together. ThemeComposables, r91.b, ShowTextLambda and MultiLambda all switch to Function0/1/2, and the remaining qd usages still need a check. A test should confirm that kind 3 still hides the sheet before calling the edit callback with the theme, and that kind 2 still swaps both pairs.